When an utterance's sound is already registered, the progress listener looks the same entry up in the sounds map twice. The play action also fetches its entry twice. This duplication is noisy and confusing. Each path should use the entry it already holds, with behaviour unchanged.

In TtsProgressListener, when sounds.get(utteranceId) is non-null, the code casts the result to soundEntry. It reads soundPoolId from that, then fetches the same key again into sameEntry just to read durationMs. SoundPlayAction has the same shape: it null-checks entry and reads durationMs from it, then fetches sounds.get(id) again into sameEntry. It null-checks that and uses it for soundPoolId and for storing streamId. The second lookup always yields the same key's value on the same path, so it adds nothing but a redundant map access and a second null check.

My plan is to drop the second lookup in both places and read everything from the first entry. The checkNotNull on entry stays, so a missing id still fails there, and the play parameters and delayed release are untouched. A test should confirm that a registered utterance still invokes the play action with the entry's soundPoolId and durationMs, and that streamId is written onto that same entry.